The calendar event repository doesn't build against the project's current dependencies. It imports RxJava 3 types and an `isOne` extension from a package path and in a property form that the rest of the codebase doesn't provide. It should compile again with primary-calendar detection working as before.

Right now the repository imports `Completable` and `Single` from the `io.reactivex.rxjava3.core` package and `isOne` from `extensions`. It reads `isOne` as a property on the integer from the `IS_PRIMARY` column. The primary-calendar lookup walks the cursor, stores each `_ID`, and returns the first row whose `IS_PRIMARY` value counts as one. These imports probably don't match what the project declares. The project looks like it is on RxJava 2 (`io.reactivex`), and its extension is `app.extensions.isOne`, defined as a function rather than a property. That mismatch is why the file fails to compile.

I'm aligning the imports with the project's existing packages and calling `isOne()` as a function, rather than adding an RxJava 3 dependency or a duplicate extension. That keeps a single reactive library in use. The loop logic stays the same, so "first primary wins" is unchanged. Other callers that import the same old paths probably need the same fix, and I should check for them. A test should pin down that when several calendars are flagged primary, the first one's id is returned.